The autodebit reversal confirmation dialog is out of step with the screens and helpers around it. The hand-off to the reversal result screen has to carry the arguments that screen now expects, on both the success and the error path. The darker app bar style should follow the Selecta Privado segment rather than the user's dark-theme setting. Without this, the dialog no longer fits the current reversal flow.

Right now the dialog inflates TransferDetailBinding with the usual inflate call. When the reversal outcome arrives, it navigates through actionAutodebitReversaConfirmationFragmentToReversalResultFragment with four values: payload or null, hist, an error string, and process. For the app bar theme, Selecta and Empresa Selecta come first, and after that it picks the dark overlay whenever isDarkThemeEnabled() is true. The reversal calls in the view model, makeReversal and makeReversalAnullation, put either an AutodebitProcessResponse or a CmmException into LiveData, and the fragment branches on exactly those two types. The result destination probably takes a fifth argument now, which this dialog has nothing to supply for.

I plan to build the navigation through AutodebitReversaConfirmationDirections directly and pass null as the new fifth value. I will use the binding's inflateLayout helper, and I will swap the dark-theme check for sessionStore.isSelectaPrivado(). Both the success and the CmmException branch need the extra null, or one path will stop compiling or will mis-order its arguments. The Selecta check still runs first, so a Selecta user who is also flagged as Privado keeps the Selecta style. I still need to confirm how the result screen treats a null fifth argument. Tests should pin the arguments on each branch: the payload and an empty message on success, a null payload and the CmmException message on failure. They should also cover theme selection for Selecta, Selecta Privado and regular sessions.